The garage tests cover OTS alerts but none of the other car screens. Nothing checks that the dashboard shows the chosen car, or that it shows an error and no car when none is chosen. Nothing checks the characteristics screen either: model, VIN and plate, the plate being hidden unless remote config allows it, the fallback to the last stored copy when the back end no longer knows the car, and the error for a car never fetched. Disconnecting a car is also untested, including refusing a blank account. I want these behaviours covered so regressions show up.

The garage test class already builds a fake back end (`server`, `CarsBackend.build`), a Room database `db`, a `carRepository`, `prefs` and an `addCar` helper. Its existing tests exercise the OTS alert flow through `getAlertOts` and `otsResponse`. The vehicle view model, the characteristics view model and the disconnect view model have no coverage in this class, although the same fixtures can drive all three. So I am only adding tests here. No production code changes.

For the dashboard I wire a `VehicleViewModel` to the shared `carRepository`, set its `prefs` and a `ResourceErrorConverter2`, and register a no-op `observeForever` on `currentVehicle`. That LiveData is probably derived from the VIN, so it may not compute unless something observes it. After `setVin(vin)` I wait on `currentVehicle` and check that the status is SUCCESS, the VIN matches, the car is electric (the car is built as "ELEC") and `getCurrentVinOrNull` returns the VIN. Then `setVin("")` must give an ERROR status and a null current VIN. That is the "no car chosen" case.

The characteristics view model takes a `RemoteConfig`. I write a small `flags(vararg on)` helper instead of mocking. It returns an anonymous `RemoteConfig` whose `getBoolean` is true only for the keys passed in, with `fetch` returning `Single.just(true)` and neutral values for the other getters. This needs the `io.reactivex.Single` import. A `characteristicsViewModel(remoteConfig)` helper builds a `CarCharacteristicsRepository` over `cars`, `carDao` and `charDao`, with an empty map as the last argument, so each test stays short. With `display_registration_plate` on, the characteristics should show "Zoe", the VIN and "12-ABC-3" in the `second` slot of each pair.

The hiding and fallback test carries the interesting edge cases. With no flags set, the registration must come back as an empty string, not null. That fetch also stores a copy. I then clear `server.collection("garages")` so the back end no longer knows the car, and fetch again with the flag on. The result must still be SUCCESS with model "Zoe", which proves the stored copy is used. A VIN that was never fetched, "VF1AG000X64000002", has no stored copy, so that fetch must surface ERROR. The order matters: the stored copy only exists because the first fetch ran.

For disconnection I add the car and seed `server.collection("pairings")[vin]` with a `PairingBackend.Pairing`, which needs the `backend.PairingBackend` import. A blank account id (" ") must give the message "Invalid parameters" and leave the pairing in place, so nothing is sent. Before the real call I reset `disconnectResult` to null, because `await` probably returns the first non-null value and would otherwise return the old failure. Then `disconnectCar("account-1", car)` must give SUCCESS with `isSuccessful` true and leave the pairings collection empty.

Everything the tests rely on needs a quick check before I finish: that `await` treats null as "not yet", that `CarDisconnectViewModel` exposes `carRepository` as a settable property, and that the characteristics repository really writes to `charDao` on success. Asserting against the fake server's collections pins down real side effects, not just view model state.